When the running app crashes, nothing ends up in the "crash" folder that the crash upload reads. The upload only ever works on files someone places there by hand, and the test for it does exactly that, so real crashes never reach the server. A crash of any thread in the started app should leave a log in that folder, naming the thread and the reason. The upload timer that MainActivity starts should then send that log and delete it. The test should prove the whole path, from a real crash to the upload.

Today the app's start-up in HmcBase only hands the application context to HVIAbilitySDK and the editor library. It never asks the SDK to write crash logs, so the "crash" folder next to the external files dir stays empty unless something else fills it. The a21 test in MineScreensTest hides this. It writes "crash-h8-test.log" into the folder itself and calls CrashUploadUtil.uploadCrashThread directly. So it checks the upload, but not that a crash produces a log or that the app's own timer picks it up.

The fix is for HmcBase to call HVIAbilitySDK.initCrashLog with the same folder the upload reads: the parent of getExternalFilesDir("") plus "crash", with a trailing separator. No listener is needed here. The harder part is CrashProtector. It sets its own default uncaught-exception handler and posts a runnable to the main looper. That runnable loops Looper.loop forever inside a catch. The comment in HVIAbilitySDKTest says the protector installed by initCrashLog runs a loop on the main looper once idled, which is why that check had to come last. If I start crash logging at every app start, that posted endless loop probably gets in the way of every Robolectric test that idles the main looper. The `installed` flag also makes any later install do nothing.

So I rework CrashProtector. It installs only a default handler, with no posted loop. Every crash, on any thread, first goes to onUncaughtExceptionHappened. Only when the crashing thread is the main looper's thread does the handler run Looper.loop again inside a catch. Each later crash caught there goes to onBandageExceptionHappened. A worker thread's crash just reports and ends. A null handler still returns early. I also drop the `installed` flag, so a new install replaces the old handler. I should still check the call sites that install it, to see what happens when more than one of them runs.

The test now opens MainActivity and starts a thread named "h21-worker" that throws an IllegalStateException, then joins it. It searches the crash folder for the file whose report contains "Thread Name:h21-worker" and "Reason:java.lang.IllegalStateException: h21 worker gave up". That pins down both where the log is written and its format. Next it waits up to 100 polls of 100 ms for the file to vanish. Finally it checks that the server's crash list contains that file's name, which proves the timer started by MainActivity uploaded it. The CrashUploadUtil and HVEEditorLibraryApplication imports are no longer needed in the test. The comment in HVIAbilitySDKTest loses its "must run last" remark.